Sending feedback leaves files behind. Each report writes a supplemental-data zip and, when logs are available, a logs zip into the app's cache directory, and these are never removed, so the cache keeps growing with every submission. The logcat processes started to gather logs are also never released after their output is read. Once a feedback request has finished, whether it succeeded or failed, its temporary files should be gone and the spawned processes cleaned up, so repeated feedback use does not waste storage or leave processes hanging.

Right now the Feedback class builds its attachments with File.createTempFile in SynapseSDK.AppContext.getCacheDir(). There is one "Supp" .zip for SupplementalData and one "logs" .zip when GetLogs returns something. Each is written through a FileOutputStream and a ZipOutputStream and then goes out with the request. Nothing deletes them afterwards. The Android cache directory may be trimmed by the system at some point, but the app shouldn't count on that. Separately, GetLogs and GetProcessIds each run logcat through Runtime.exec and read its stdout, but they never call destroy on the Process, so its resources stay around until it is collected.

For the files, I'll have the Feedback instance keep a list of every temp file it creates, adding each one right after createTempFile returns. That way, if the zip writing throws partway through, the file is still tracked. The request method that ends in the ExecuteRequest catch block gets a finally that deletes everything in the list and then clears it. I prefer a finally at the request level over deleting each file right after it is zipped, because the files have to survive until the upload is done. A finally also covers the path where an exception is rethrown, which a cleanup call at the end of the try would miss. Calling File.deleteOnExit would be no good on Android, since the process rarely exits normally. Clearing the list means a reused instance won't try to delete stale entries again. If delete fails, its false return is ignored, which is acceptable for cache files.

For the processes, I'll move the Process declaration out of the try in both static methods, initialize it to null, and destroy it in a finally when it is non-null. That covers the case where exec itself throws, and also GetLogs returning from inside the try. GetProcessIds keeps returning procIds after the try.

A test should submit feedback with supplemental data and logs and then check that the cache directory holds no new Supp or logs zips. It should do the same when the request fails, to show that cleanup happens on the error path too.